The generated-style protobuf message classes such as Msgs$GoodsCategory no longer compile against the protobuf-lite library. The companion parser and builder classes cannot reach the constructors they need, the nested Builder type is referenced in a form javac rejects, and writeReplace does not declare the checked exception its super call throws. The project needs these messages to build again, and callers of PARSER should get the concrete message type back rather than a raw Object.

Right now Msgs$GoodsCategory imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a valid way to name a nested class in Java source, so compilation stops at the import. Its three constructors (stream plus registry, builder, boolean) are private. The parser Msgs$GoodsCategory$1 and the builder live in classes of their own, so they probably cannot call those constructors. writeReplace calls super.writeReplace(), which declares ObjectStreamException, but the override declares nothing. PARSER is a raw Parser, so parse results come back untyped.

I'll drop the bad import and write GeneratedMessageLite.Builder in the builder constructor. I'll make the constructors package-private rather than public, so the companion classes in the same package can reach them without opening them wider. I'll declare ObjectStreamException on writeReplace instead of catching it and wrapping it, because the serialization machinery expects that exception to pass through unchanged. Typing PARSER as Parser<Msgs$GoodsCategory> gives callers the concrete type without casts. The parsing logic, the memoized fields and the lazily converted name_ stay as they are.

The same breakage runs through the sibling message classes, so each needs the same treatment. The list getters there, such as getCategoryList and getMcodesList, should gain element types too. I still need to check that the parser and builder companions in the package match these signatures.

A test should parse a serialized GoodsCategory through PARSER and assert that the fields come back typed and correct. It should also round-trip the message through Java serialization to exercise writeReplace.